A DXF file saved with a UTF-8 byte order mark at the start should load through DxfDocument.loadFile when no listener is passed (null). It should yield its entities like any other file. A test should guard this case so it stays working.

Some editors and exporters write a UTF-8 byte order mark before the first group code. If the reader treats "\uFEFF0" as the first code line, it will not see a plain 0 followed by SECTION. It may then fail to parse the ENTITIES section, or it may report through the listener. Passing null as the listener is a second risk, since any warning path has to cope with the absence of a listener. I have not confirmed how the loader handles either case, so that still needs a look before I trust the test alone.

The test I want writes a small file with the BOM, one ENTITIES section and a single POINT on layer 0. It loads the file with a null listener and asserts that getEntityList has exactly one entry. That checks both that the BOM is skipped and that a missing listener causes no failure. The file goes under the existing temporary folder rule, next to the spline tests.